The security framework scatters magic strings such as the client-certificate request attribute "javax.servlet.request.X509Certificate" across many classes, including the certificate callback and the web-service adapter. A typo or inconsistent change in any one of them would silently break login. These keys should be defined once and shared everywhere they are used.

Today CertificateCallback passes the literal "javax.servlet.request.X509Certificate" to its RequestDataCallback superclass, with a comment explaining that this is where containers expose the client certificate chain. WSAdapter uses the same literal both when it puts the certificate into the login map and when it reads it back. LoginRequestFactory, SecurityLevelPrincipal and IllegalIPAddressException carry their own literals, such as "LOGIN LEVEL", "CHANNEL", "IP" and "0". Because the producer and consumer of each key only match by string equality, a mismatch would show up only at runtime. I am moving these to a shared SecurityConstants class in the security package. The callback's constructor then takes the constant instead of the literal. I'm not making the key a subclass-specific field, because other classes need the same value.

The constant's value must stay exactly "javax.servlet.request.X509Certificate", since that is the attribute name containers use. The comment I'm dropping from the callback probably belongs next to the constant instead. A test should check that the callback's key equals the certificate key that WSAdapter writes and reads. It should also check that a map round-trip through loginRequest2HashMap and hashMap2LoginRequest still carries the certificate. Any remaining uses of the literal elsewhere still need a search.